In BaseIssueAdapter, the drawable loaded from pin_progress_custom is held in a field named popupDrawable. It is really the badge for custom issues in text mode, so the name misleads readers. It should be renamed to match what it is and to match the card adapter's naming.

BaseIssueAdapter loads R.drawable.pin_progress_custom into popupDrawable in its constructor. It sets that drawable on holder.typeIcon only in the branch where the issue is custom and text mode is on. Nothing about it relates to a popup, so the name is a leftover that no longer matches what the field holds or when it is used. I'm already aligning names across the adapters: BaseCardAdapter's loadingDrawable becomes customDrawable, and its settings field becomes deviceInfo. Giving this field the same name keeps the two adapters readable side by side.

The field is private, so the rename touches only its declaration, the constructor assignment and the one setIcon call. No injector or subclass refers to it. Behaviour does not change: the same resource is loaded, the branch conditions on isCustom and textMode stay as they are, and the icon shown is unchanged. No new test is needed beyond checking that the badge still shows the custom drawable for a custom issue in text mode.